The order presentation model's field names read badly and don't say what they hold. One is the awkward "is has already" boolean, and another is a date-valued field whose name doesn't say it is a date. I want clear names that match what each field holds, with no change in behaviour.

Today the mapper builds OrderPresentation from the order. It copies `order.isHasAlreadyAReturnDemand`, puts the mapped products under `products`, passes `operationName` through, and formats `order.lastReturnDemandDate` into a field called `lastReturnDemand`. The "isHas" prefix is a clumsy boolean name, and the domain order uses it too, so both sides need the rename. I want `hasAlreadyAReturnDemand` on the order and on the presentation. The list becomes `items`, the label becomes `name`, and the formatted date becomes `lastReturnDemandDate`, matching the source field. I could keep the old names as deprecated aliases, but that leaves two spellings for every consumer. A straight rename is cleaner.

The mapping logic itself must not change. The date is still formatted only when `lastReturnDemandDate` is non-null, and the comment says `hasLastReturnDemand` comes from that same null check. The new pick-return-type state keeps its own `operationName` in `Content`, so that screen is unaffected by the `name` rename. The rest of the work is probably mechanical: the order model, OrderPresentation, UI bindings and any existing tests that use the old names. A mapper test should check each renamed field gets the right source value. It should also check that a null `lastReturnDemandDate` gives a null formatted date and that a set date keeps the day/month/year format.